The OTA upgrade code and several screens hard-code magic strings. These include shared-preference keys such as "sp_developer_environment", "sp_sync_all_devices_to_nfc", "color_queue" and "is_set_color_queue". They also include the BLE notification characteristic short UUID "F001" and the ACK/NAK reply codes "04" and "05". Because the same literal is repeated across files, one typo silently splits a setting into two keys, or makes the OTA flow ignore a device reply. I want each of these values defined in one shared place and referenced from there. Stored preferences and the protocol behaviour must stay exactly as they are.

In the BLE OTA class, `onCharacteristicChanged` builds the notification UUID from the literal "F001" through `UuidUtil.convert16To128` and compares it, upper-cased, with the incoming characteristic UUID. It then looks at `bytes[11]`, formatted by `decToHexZeros("%02x", ...)`, in three states: `StartOTAUpgrade`, `StartFrameSendFinish` and `DataFrameSendFinish`. In each state "04" means proceed and "05" means retry or give up. That puts six copies of the same two literals in one method. The two OTA info request paths both read `SpUtil.getBoolean(mContext, "sp_developer_environment", false)` to decide whether the label is "test".

That same preference key is written in `SettingActivity`, and the NFC sync key is read in `ModifySceneDialog`. Because the writers and readers sit in different files and share nothing but a typed string, a drift in any one copy would break the setting with no compile error. The colour-queue keys in `ColorFragment` and `EffectHsiDialog` have the same exposure, although each pair is only used inside its own class.

I'll route everything through the existing `com.valmelor.colbor.utils.Constant` class and import it where needed. For preferences that means `SP_DEVELOPER_ENVIRONMENT`, `SP_SYNC_ALL_DEVICES_TO_NFC`, `SP_IS_SET_COLOR_QUEUE`, `SP_COLOR_QUEUE`, `SP_IS_EFFECT_HSI_DIALOG_SET_COLOR_QUEUE` and `SP_EFFECT_HSI_DIALOG_COLOR_QUEUE`. For the protocol it means `CHARACTERISTIC_UUID`, `F_ACK` and `F_NAK`. I could have declared private constants inside the OTA class, but the characteristic UUID and the ACK/NAK codes are probably used by other BLE code as well, so one shared home serves the rest of the project better. An enum for the reply codes is another option, but it would need a lookup from the formatted hex string. Plain string constants keep the existing `equals` comparisons intact.

The critical edge case is persisted data. Each constant must hold exactly the old literal, including the inconsistent naming: "color_queue" and "is_set_color_queue" have no "sp_" prefix, while the HSI dialog keys do. I must not tidy these names. Existing users would lose their colour grids, the first-run seeding flags would reset, and the defaults would come back after a user had deliberately emptied the grid. The same goes for `F_ACK` and `F_NAK`: they must be lowercase two-digit hex to match what `%02x` produces. `CHARACTERISTIC_UUID` must be the 16-bit form "F001", because the conversion to 128 bits still happens at the call site.

Other call sites need the same treatment, including any other BLE classes that compare against "F001", "04" or "05", and any other readers of these keys. Those still need a look with a project-wide search. While I'm in `ColorFragment`, I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`. The value is the same, but the intent is clearer.

A test should check the literal value of each new constant, so that a future rename fails loudly. A second test should write each preference through the constant and read it back through the old literal string, which shows that stored data carries over. For OTA, the useful check is that a notification whose byte 11 formats to "04" advances the state machine, one that formats to "05" takes the retry path, and the notification UUID still resolves to the expanded F001 UUID.